The image picker in the chat input view is started with a bare request code 3. The chat activity and the chat test each keep their own copy of that number to recognise the result. If the numbers ever drift apart, picked images are silently dropped. There should be one shared, named value that every party uses.

Today `InputView` calls `context.startActivityForResult` with a literal 3, and the comment says the result reaches the host Activity, not the view. `CSCenterActivity` holds a private `PICK_IMAGE` equal to 3 and checks it in `onActivityResult` before handing the path to `inputView.sendImage`. The chat test passes a literal 3 to `callOnActivityResult`. All three agree only by coincidence. I want the code to be defined once, by the view that starts the picker, and made public so the activity and the test can reference it.

Keeping it private in the activity would mean the view can't see it, and the view is the one that chooses the number. So I move it to `InputView`, drop the activity's copy, and point the activity's check and the test at `InputView.PICK_IMAGE`. The value stays 3, so behaviour doesn't change. The test should still feed a picked file through that code and see one image message appear.